The base ViewModel class in package com.microsoft.clarity.bl is named just `c`, and its siblings are `b` and `d`. Every fragment and activity that declares its ViewModel type has to write this opaque name, so nobody can tell what it means. The base classes should have descriptive names, so screen code and generic bounds read clearly.

The open-interest fragment extends BaseBindingFragment<c, FragmentKlineContractOpenInterestBinding> and imports com.microsoft.clarity.bl.c. That `c` is the shared ViewModel: it extends ViewModel, holds a CompositeDisposable, and supplies the toast, loading and message channels. BaseBindingFragment bounds VM by `c` and falls back to `d`, the plain subclass, when BindingTypeResolver can't work out the VM type. I'm renaming `c` to BaseMvvmViewModel, `d` to PlainViewModel and `b` to BaseStateViewModel. The package stays the same, so this is a pure rename and no behavior changes.

Because `c` is a generic bound in BaseBindingFragment, BaseSpotViewPagerFragment and probably BaseVMBindingActivity and BaseVMHostActivity, every user has to change with it. That covers the Kotlin fragments and activities, the ViewModels that subclass it, and the Java host activities. The fallback in BaseBindingFragment has to point at PlainViewModel.class. I'll search for leftover references to the old names, including fully qualified ones. There's nothing new to test; a clean build of all modules is the check.